FlagResult is becoming a generic result type and its error text now lives under a different accessor, so this history-follow-trader fragment no longer matches the shared result API. Update the fragment so it compiles against the new FlagResult and keeps the same refresh, load-more and error behaviour for the trader's order history list.

Right now handlePNData takes a raw FlagResult and reads the failure text from loadResult.msg. Before each request, the fragment sets ralvoVoViewModel.positionState to FlagResult(flag). The flag tells the observer whether a first-page refresh or a following page is in flight. Now that FlagResult takes a type parameter and exposes the error through errorMessage, none of these three spots compile. The same migration is going on in the sibling fragments, and createRhObserver now accepts MutableLiveData<? extends FlagResult>.

My fix is to make the handler take FlagResult<*>, since it only reads flag, isLoading, isError and errorMessage and never the payload type. I'll switch msg to errorMessage and build the loading marker as FlagResult<Any>(flag), which is what the other fragments do. Whether positionState's declared type accepts FlagResult<Any> still needs a look in the view model. The behaviour should not change. finishRefresh versus finishLoadMore still follows the flag, and an error only replaces the list when adapter.data is empty. A test should pin down both of those.